The toast helper's show entry point is being renamed to showToast, and the old show calls have to move to the new name. The password-reset success messages, both after returning to login and after going to the main screen, must keep appearing as they do now.

In PasswordResetCallback both branches show a success toast through ToastUtils.show. The FROM_LOGIN path starts LoginOrRegisterActivity, toasts reset_password_success1 and finishes. The other path opens MainActivity with the login extra and toasts reset_password_success. Across the project the helper is being called as ToastUtils.showToast instead. Callers that still use show probably stop compiling, or end up split between two names for the same thing. So I switch both calls to showToast and keep the same activity, string resources and order relative to startActivity and finish.

Other callers move in the same sweep, including BaseFragment, the register and password callbacks and the focus listeners. RedEnvelopeAmountWatcher also changes to pass the activity rather than activity.context. Some files are outside this one, and I still need to check that no call to show is left anywhere. Behaviour here should not change. A test should pin down that each branch shows its own string and that only the FROM_LOGIN branch finishes the activity.